In the audio player activity, the field that holds the app's label resource id is named `sourceIndex`, and the name suggests an index into some source list. It actually stores the id from `AppUtils.getLabelId` and is passed to `AppUtils.getLabel` for the "listening to" share text. The field should have a name that says what it holds, so readers don't misread it when they touch the share or setup code. Behaviour must not change.

Right now `sourceIndex` starts at -1. During setup, if it is still -1, it takes the value from `AppUtils.getLabelId(this)`. Its only other use is in the two share paths: when `trackText` comes out empty, it is passed to `AppUtils.getLabel` to fill in `R.string.listening_to`. Nothing treats it as an index. It is a label id with a sentinel for "not resolved yet", so the name is the problem. I'm renaming it to `appLabelId` rather than adding a comment, because a comment would leave the wrong name at every use site.

This is a pure rename. The field keeps its package-private visibility, its -1 initial value and the -1 check before the lazy lookup, so the fallback text stays the same. I'm updating every reference I know of: the declaration, the lazy init in setup, and the two share fallbacks. Since the field is package-private, I still need to search the package for outside references to `sourceIndex`, including any saved-instance-state key or subclass, before settling. The compiler will catch any direct field references I miss, but not a saved-instance-state string key. No new test is really needed, though an existing check on share text with an empty track label should still produce the "listening to <app label>" string.